The user-center settings screens still rely on extension helpers that are being consolidated into the `app.ext2` package. They also use inconsistent naming: each activity has a private `initView` setup method, and the long-click helper on the network-diagnosis row uses an old name. This screen should compile against the consolidated helpers for the status-bar padding, red-dot, and long-click extensions. Its setup method should be named consistently with the other settings activities. Behaviour must stay identical: the hidden long-press that disables HttpDns and every click handler keep working as before.

Today the settings activity calls `immersiveStatusBar()`, `paddingStatusBar(...)` and `trackPageView("")` in its creation path, then a private `initView()`. That method wires the update red dot via `showRedDot(UpdateUIApi.shouldShowRedDot(1))`, the click handlers, and an `onLongClick` on `ll_net_diagnosis`. The long-click turns HttpDns off, shows a toast and returns `true` through `return@onLongClick`. The extensions now live in `app.ext2`. `paddingStatusBar`, `showRedDot` and `hideRedDot` need explicit imports from there, and the long-click helper is exposed there as `setOnLongClick`, so the old `onLongClick` import goes.

I'm changing imports and names rather than adding local shims, because the sibling activities (UserSettingActivity2, UserShopInfoItemSettingActivity, MultiDeviceManageActivity) are moving the same way at the same time. Keeping one pattern across them is simpler than wrappers. The wildcard `com.valvoza.base.tools.ext.*` import stays. The explicit `app.ext2` imports win over anything of the same name still in that package, so the calls do not become ambiguous. I also need to check that `immersiveStatusBar` still resolves. Renaming `initView` to `initViews` only touches the call site and the private definition. It is private, so nothing outside depends on it.

The subtle part is the labelled return. Once the lambda belongs to `setOnLongClick`, the label must become `return@setOnLongClick true`. Otherwise it won't compile, or it would return from the wrong scope, and the consumed-event result is lost. A check should confirm that a long press on network diagnosis still disables HttpDns and consumes the event, that a short tap still opens NetCheckActivity, and that the red dot still follows `shouldShowRedDot(1)`.